On the growth value detail screen, pressing the keyboard's search key sometimes does nothing. Many soft keyboards send the search action without a key event, so the query never runs. Search should run exactly once per press, whatever the keyboard sends.

Right now the editor action listener on etContent only reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when keyEvent is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so in that case nothing happens. Hardware Enter comes with a KeyEvent, and since the check ignores which kind of event it is, it can fire on both key-down and key-up. That could run the query twice.

I'll flip the condition. The search runs when keyEvent is null, or when its action is ACTION_DOWN. That covers soft keyboards and fires once per physical key press. Dropping the keyEvent check entirely would bring back the double run on hardware keys, so I'm keeping the action filter. The body stays as it is: hide the keyboard, trim the text, reset to page 1. I'll update the comment to match. A test should send a search action with a null event and expect one query. It should then send a down/up pair and expect exactly one query.